Two loader calls in this file still pass a null last argument wrapped in an explicit array cast: the character table and offsets load via readChunk, and the upgrade table load via readShortArray. This is noise that makes the calls harder to read. They should read as plain calls, with identical behaviour.

Right now charTable and charOffsets are filled by calling readChunk with a final argument of null cast to byte[]. upgradeTable is filled the same way through readShortArray, with null cast to short[]. Those casts do nothing at runtime, because null is null whatever its static type. They are only needed when overload resolution would otherwise be ambiguous. If readChunk and readShortArray each have a single signature, or no competing overload with a different reference type in the last position, the bare null resolves the same way and the casts are just clutter.

Before dropping them I still need to check every overload of readChunk and readShortArray in the project. If some overload also takes an Object or another array type last, a bare null would either fail to compile or bind to a different method. The compile result is the real check here. Behaviour should not change at all. A light smoke test that the text-entry dialog and the upgrade table still load covers it.